The member downline search box calls FloatingSearchView through one-letter methods (o, h, n, m), and its listeners implement l_2 and m_2. Nobody can tell what these calls do. The search screens should use readable, descriptive FloatingSearchView method and listener names, and their behaviour must stay the same.

Today MemberDownline drives its search view with cryptic calls. After a response it calls o(suggestions, true) and then h(). Before sending a query of three or more characters it calls n(). During setup it calls m(). Going by context, these mean: replace the suggestions, hide the progress indicator, show progress, and focus the search box. The listeners for this screen and for SearchActivity implement FloatingSearchView.l_2 and m_2, with methods a and b, and they call c() and d(). I'm switching every one of them to the descriptive API: swapSuggestions, hideProgress, showProgress, setSearchFocused(true), clearSuggestions, clearSearchFocus, and the interfaces OnQueryChangeListener and OnSearchListener.

I want to be careful that nothing changes in how the screen behaves. The replacement still runs on a response that could not be parsed, so a bad reply still empties the suggestions. Queries shorter than three characters still send nothing. The second argument true to o is dropped, so I should confirm that swapSuggestions behaves the same without it. SearchActivity and all four listeners need the same renames, or the build fails. A test should type three characters and check that progress shows, the suggestions are swapped and progress is hidden. It should also check that an empty query clears the suggestions.